On the activity description screen, the HTML description often shows as garbled text or is cut off when it contains Chinese characters or symbols such as "%" or "#". Tapping a product in the list below either crashes or opens a different product from the one tapped. The like and notify actions also no longer build against the presenter, which now takes long ids. The description should render correctly, each tap should open the product tapped, and like and notify should send the right ids.

The description goes into the WebView through loadData, with the charset packed into the mime string and a null encoding. With that call the WebView treats the content as URL-encoded data, so a stray "%" or "#" can break or truncate the page, and the charset hint is not reliably honoured. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as the encoding passes the string through as-is. The product screen also loads its HTML through loadData with the charset packed into the mime string, though with "utf-8" as the encoding, and needs the same fix.

The vertical list's click handler asks the adapter for position - 1 and casts the result to ActivityProdData. The adapter probably holds ActivityDescData rows, so the cast can fail at runtime. The minus-one offset also does not line up with the adapter's indices, so it opens the wrong row and would break on the first one. I'll read getItem(position) and cast to ActivityDescData. I still need to check whether this list adds a header row that the offset was meant to skip. The extras keep the keys "long", "long2" and "object", so ActivityProdActivity needs no change.

In the message handler, prodId and resvId come out of the Bundle with getInt. The presenter's addLike and addNotify now take Long, and Kotlin does not widen Int to Long on its own, so I convert each id with toLong() at the call. Changing the Bundle keys to longs would mean touching every sender, which is more than this needs.

Tests should cover three things. A description containing "%" and Chinese text renders in full. Tapping the first and last rows opens those rows' prodId. Like and notify send the ids taken from the message.